The EcoLock device reads its status values through protobuf accessors whose names say nothing about the data: timestamp, retries, duration, counter. Battery status comes from "retries", the locker number from "timestamp", firmware versions from "duration" and the factory id from "counter". This makes the code hard to read and easy to get wrong. The field names in the status messages should describe what each field holds.

Right now EcoLockDevice gets its values from fields with unrelated names. getBatteryStatus returns deviceStatus.getRetries() when hasRetries() is true, and -1 otherwise. getLockerNumber turns getTimestamp() into a string, or returns "" when it is absent. The firmware version map decodes the nibbles of getDuration(). getFactoryId reads ucode.getCounter(). The values are correct, but the names lie. The fix is to rename the fields in the message classes and leave the wire format alone. LockStatus fields 1, 3 and 4 become lockerNumber, batteryStatus and firmwareVersions. EcoLockStatus field 2 becomes factoryId. The field numbers, wire types (fixed32, uint32) and presence bits all stay the same, so the bytes sent to the lock do not change. Wrapping the old getters in well-named helpers inside the device class would only hide the problem, so I rename at the source.

Other callers have to follow. LockConfig's interval on field 5 becomes userId, and BleLockClient reads getUserId() instead. In the same file, GetDeviceInfoRequest's setDeviceId becomes setChallenge, since it carries the encrypted nonce. Any other uses of the old accessor names in the project still need a look. A test should check that a serialized LockStatus and EcoLockStatus produce the same bytes as before. It should also check that getBatteryStatus still gives -1 and getLockerNumber still gives "" when those fields are unset.